When PDF report generation fails, the export screen gives no feedback. Either nothing happens, or a PDF viewer is launched with an empty file path. Users should get a clear error message whenever the report can't be produced, so they know the export didn't work.

There are two completion paths in this fragment. In the first, after generation the code opens the viewer with PdfReport.getFilePath() only when the success condition holds. When it doesn't, it silently falls through and re-enables freePriceButton. In the second, after a try/catch that swallows IllegalArgumentException, openPdfViewer(filePath) runs unconditionally, even when filePath comes back as an empty string. That probably means a failed generation hands the viewer a meaningless path.

I'll add an else branch to the first path that shows a long Toast using the existing R.string.TXT_PDFREPORT_ERROR. In the second path, I'll check filePath.equals("") before opening the viewer and show the same toast instead. I'm using activity.getApplicationContext() because these callbacks can run after the fragment detaches. The button re-enabling stays where it is. I should still confirm filePath can't be null there, because equals would throw. A test should cover both failure paths: each one should show the toast and must not launch the viewer.